Lookups of documents and signatures in custody currently ignore the application they belong to. A caller under one application can find, and relate, documents and signatures that another application stored. Searches that name an application should return only that application's records. Relation requests should treat another application's records as not found. Calls that give no application should keep working as they do today.

The search queries in DocumentosDAOImpl and FirmasDAOImpl build their SQL from optional filters, each appended only when non-empty, but no filter is built from idAplicacion even though it is passed in. As a result, obtenerDocumento and obtenerFirma for "APP-B" still return rows stored under "APP-A". obtenerUuidFirma and the crearRelacionDocumentoFirmaPorPath and crearRelacionDocumentoFirmaPorId paths probably reach the same queries, so they leak across applications too. I could filter the results in the manager after the query, but adding an "AND ID_APLICACION = ?" clause in each DAO, guarded by StringUtils.isNotEmpty like the other filters, fixes every caller at once. It also keeps the parameter list in the same order as its placeholders. Because the clause applies only when an application is given, calls with a null application, which existing tests use, still search everything.

The test stores a document and a signature under APP-A and checks that APP-B gets null from both lookups and "-1" from obtenerUuidFirma. It checks that relation by path and by id return 1 for APP-B, and 2 once APP-B has its own D1 but still no TX1, so the codes probably mean "document missing" and "signature missing". APP-A must still find its document and get 0 when it relates by path.